Several view model tests, including the chat bot history test, the password manager test and the landing albums test, each build their own paging presenter. Each one spells out the same diff callback, the same empty list-update callback and the same main-dispatcher setup, and then runs the same hand-written loop that idles the main looper until enough rows show, with a 10 s limit. The copies can drift apart, and they hide what each test is actually about. I want one shared way for these tests to present paged data and wait for rows, so each test only states how its rows are identified.

Today shownItems in the chat bot history test builds an AsyncPagingDataDiffer inline. Its item callback compares ChatBotHistoryView by id and compares contents with equality. It uses a no-op ListUpdateCallback and runs on Dispatchers.Main for both dispatchers. The function then loops while the snapshot holds fewer than expected items and the 10 s deadline hasn't passed, idling the Robolectric main looper and sleeping 20 ms each time, and finally returns the snapshot items. The password manager test has the same code keyed on siteDomain, and the albums test has it keyed on albumId with a fixed count of 2. Only the identity check and the count differ between them.

I'll move both pieces into the shared testnet test package next to json and retrofit. One function takes a sameItem lambda and returns the configured differ. An extension on the differ does the idle-and-sleep wait and returns the items. I'm keeping them as two pieces rather than one combined "collect and wait" helper, because the tests feed the differ differently. The history test collects the store's UI state and submits it.items, the password test submits the domains flow directly, and the albums test creates the differ, sets up Room writes in between, and only waits later. A single helper that also owned the collection would not fit all three.

The behaviour must stay exactly the same: contents are still compared with equality, both dispatchers are still Main, and the waits keep the same 20 ms steps and 10 s cap. If the rows never arrive, the wait returns whatever is present, so each test's own assertions still report the failure. Each test file drops its paging and recyclerview imports and imports the two helpers. The albums test reads differ.snapshot() again afterwards, so ignoring the return value of the wait is fine. The existing assertions already pin down that the shown rows are correct, so no new test is needed.